The AI-effect flow test treats a save as done once the "保存完成! 请前往相册查看" toast appears. It never checks that the picture on screen actually ends up in the save folder. It should confirm that the folder then holds exactly that picture, so a save that misplaces the file fails the test.

The test clicks tv_save_btn and waits for the toast, then moves on. A save that writes to the wrong place, or writes different bytes, still passes. The shown picture lives in editor.viewModel.resultData as base64. I want to decode it and compare it byte for byte with the one file under FileUtils.getSavePath(). Using single() also catches a save that leaves zero files or more than one. listFiles() returns null if the folder was never created, and the !! turns that into a clear failure.

This probably shows a real problem in FileUtils. getSaveDir() and getSavePath() both return the bare folder path. Callers that append a file name to getSaveDir() likely write next to the folder instead of inside it. So getSavePath() should stay the plain folder, and getSaveDir() should add File.separator so a name can follow. Any callers that rely on the old getSaveDir() form still need a look. The test reads the folder through getSavePath(), which is the plain path.